The long-click listener in DockPanel uses the bare parameter names `i` and `l`, which hide what the values mean. I want them renamed to descriptive names so readers can follow which component gets selected, with no change in behavior.

The anonymous `AdapterView.OnItemLongClickListener` in DockPanel overrides `onItemLongClick` with parameters named `i` and `l`. The position parameter `i` is what picks the `GamePadComponent` out of `components` before the grouped-type and visibility checks run. The `l` parameter isn't used anywhere in the lines I'm touching. Both names make the handler harder to read than it should be. I'll rename them to `index` and `id`, which fit the adapter's position and row id. The only use of the old position name in view is the `components.get(i)` lookup, so I'll change that call too.

Parameter names aren't part of a Java override's signature. So the `@Override` still matches and no callers are affected. I still need to check that nothing further down the method body refers to `i` or `l`, because leftover references would fail to compile. I'll also check that no local variable or field called `index` or `id` clashes with the new names. Behavior stays the same, including returning false while `running`, so no new test is needed. A compile and the existing long-click behavior are enough to confirm it.